When a page request finishes after the page counter has already moved on, the paged list decides whether to replace or append items using the current counter rather than the page that was requested. A first-page response that arrives late can then be appended, and a later page can wrongly reset the list. Each response should be applied according to the page it was requested for.

Right now PagedListPresenter keeps one shared pageCallback. Its handleResult calls getAdapter().updateItems(pageIndex == 1, ...), which reads the pageIndex field at the moment the response comes back. loadNextPage does ++pageIndex before calling loadPage, and nothing rolls the counter back. So if another load or a refresh changes pageIndex while a request is in flight, the flag that tells updateItems to start fresh or append reflects whatever the counter holds at that moment. It does not reflect the request that produced the data.

I'll have each request capture its own page number. PageCallback takes the page in its constructor and compares that with 1. loadNextPage stores ++pageIndex in a local, then passes that same value to loadPage and to a new callback. That means the shared field goes away. Allocating one small callback per request costs little. Overlapping responses can still arrive out of order, and this does not reorder them. It only makes the replace-or-append choice correct for each one. refresh probably uses the shared callback too, so I still need to check it and any other caller of pageCallback. A test should hold back a page-1 response, advance pageIndex, then deliver it and assert the adapter gets true.